The rounded-background text span always uses the line's own font, so the text inside a chip cannot appear in a different typeface, for example bold, from the text around it. The span should draw its text in a chosen typeface, and the background width should still fit that text exactly.

Right now `MoRoundBgTextSpan` draws with the `Paint` it is handed, and that paint is shared with the rest of the line. `draw` already saves `paint.color` and restores it after `drawText`, because of this sharing. `getSize` returns the width from `paint.measureText` plus `(bgPaddingHor + bgHorMargin) * 2`. The span has a `typeface` value, probably nullable, that neither method uses. I want that typeface to be used for both measuring and drawing. If only `draw` applied it, the background would be sized for the line's font while the text used another one, and the two would not match.

I follow the same save-and-restore pattern as the colour. In each method I save `paint.typeface`, set the span's typeface only when it is non-null, and put the old one back afterward, so text after the span is not affected. When `typeface` is null the behaviour stays as it is today. A test should check two things: that a bold typeface makes `getSize` wider than the default, and that the paint's typeface is unchanged after both `draw` and `getSize`.